The view holders cast every result of findViewById to the field's type, as in (AppTextView) or (CardView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them in the leave-day history holder and in the other adapters and holders, with no change in behavior.

The LeaveDayHistoryViewHolder constructor looks up seven views and explicitly casts each one to its field type: AppTextView for the text fields, CardView for cvCircle, RelativeLayout for layoutStatus. I believe findViewById is generic in the Android API this project compiles against, so it returns whatever type the assignment target needs. That makes the casts dead weight. I'll confirm the compile SDK before relying on this. Type inference from the field declaration gives the same checked cast, so a wrong layout still fails with a ClassCastException, at the same assignment as before.

I'll make the same change in every holder that uses the pattern, including the leave-day management, feedback, visitor, notification and task-history holders, for consistency. Comments like the one in TaskFutureHistoryViewHolder about layout_content being a CardView stay accurate, since the inferred cast still applies. No test needs to change. Building the app and inflating each list row is enough to show every field still binds to the same id.